The peer tests compare each logged activation and routed call as a single formatted string. The arguments are flattened through their text form, so a test cannot tell whether a call received the same view, holder or button object or only something that prints alike. Tests should be able to check the actual argument objects, in order, so the routing is verified precisely.

Right now PeerTest's `activated` and `called` helpers build strings. They join "activate" or "call", the type, the signature or `owner::handler`, and `Arrays.toString(args)`, and these strings are compared against `Runtime.log`, a `List<String>`. Android views, Flic buttons and holders all stringify, so the check works, but it only compares their text. Two different objects with equal toString output would pass. The string form also blurs a boxed `1` against `1L` and a `"1"` against `1`.

My plan is to have the log record each event as a `List<Object>`: the event name, the type, the detail, and then the raw arguments spread after them. The helpers build the same shape through one shared `line` method, so list equality checks each argument with equals, which for views means identity. Runtime itself probably has to change so that its log holds these lists, and the new view, adapter and device tests depend on this. A test should confirm that the same view instance appears in a holder's activation and that multi-argument calls keep their order. Activations with no arguments should reduce to just the three leading fields.